Several callbacks and helpers use throwaway parameter names such as o, aBoolean, t, num and aLong, and these names say nothing about what the values mean. Readers have to trace each call to understand it. The values should carry descriptive names, so the code explains itself, with no change in behaviour.

In RxBus, postEvent takes a key and an object called o. It looks up the subject list for that key and passes o to onNext on each subject. If there are no registrations, it does nothing. The javadoc already calls this parameter the event object, so I will rename it to event in both the signature and the loop, and update the @param tag to match. Callers pass arguments by position, so no call site needs to change.

The same vague naming shows up in other places: permission observers that take aBoolean or t, and in LoginActivity the countdown parameters num and aLong. I will rename these to granted, secondsLeft and tick. In LoginActivity I will also fold the chain of temporaries for the phone input into one expression. Because this is a rename plus the folding of temporaries, the main thing to check is that every use inside each body is updated. Existing behaviour, such as zero ending the countdown, should stay covered by tests rather than get new ones.